Several Robolectric UI tests each carry their own copy of the same helper that walks a window's view tree to find its Compose roots, and some also repeat node, text and button lookups. These copies should live in one shared place, so the tests stay consistent and a fix is made once.

In ReportAbuseTest, a private roots(view) function returns the view itself if it is a RootForTest, recurses into a ViewGroup's children otherwise, and returns nothing for any other view. The same function, character for character, sits in ScheduleInviteesFromHomeTest, ScheduleFromHomeTest, AudioOutputPageTest, InSessionPollsTest, ParticipantsPageTest and LeaveDialogTest. Some of those also duplicate texts and nodes helpers. I'm moving roots into a shared top-level helper in the test sources, probably the same package or one they all import. The local copy then goes, along with the ViewGroup and RootForTest imports that only it used.

View stays imported because the rest of the file still uses it, and nodes() goes on calling roots unchanged. After the move, roots has to resolve from every test package, including postsession.feedback, screen-level tests and meetingserver, so I still need to check where the shared helper lives and that each file imports it. A private copy left behind would shadow the shared one. No behaviour is meant to change, so the existing tests passing as before is the check.